The collect helper in PhotoBrowseJobTest retries up to five times on one shared MeV2ViewMode. A request from an earlier try can still land in that object afterwards, so the collected count can come out wrong and the assertEquals on count fails at random. Each try needs an isolated result.

Right now collect builds one MeV2ViewMode and loops while fewer than count items are present, for at most five tries. Each try calls next on getAllCollectionLiveData around me.collection(1, profileIds, -1). After the loop it reads getCollectionSourceData into streams and asserts the size equals count. Since every try reuses the same view model, a late response from an earlier collection call can probably still append to getCollectionSourceData after next has returned. The list may then grow past count, or hold mixed data, and the assertion becomes flaky.

I will create a fresh MeV2ViewMode at the start of each try and assign it to me, so the loop condition and the final read both see only the latest try's object. The lambda needs an effectively final local, so I capture it as fresh. Stale requests then write to objects nobody reads. Keeping the shared object and clearing it between tries would not help, because a late write after the clear still lands in it. The loop bound and the final assertion stay the same.